The cooking item API's query method uses vague argument names (query, lang, device, space), so callers cannot easily tell what they pass in. The parameters should have descriptive names, and the paged data source calls should read clearly and keep compiling.

CookingItemDataSource calls cookingItemApi.getCookingItems in two places, in the initial load and in the paging path that fetches further pages. Both use named arguments: query = queryMap, lang = cookingItemLanguage, device = cookingItemDevice and space = 1, along with tags and certified. The names lang and device do not match what the values are, since the value is a locale and probably a device family identifier. "space" says nothing about the literal 1, which acts as the API version. The API interface is probably getting renamed parameters (searchMap, locale, deviceFamilyId, apiVersion), and because these call sites use named arguments they will not compile unless they change with it.

I am only updating argument names. The values and the subscribe handling stay as they are, and tags and certified keep their names. Positional arguments would also compile, but they would hide the meaning again, so I keep named ones. Other callers of getCookingItems, and any fakes or mocks of the API in tests, still need a look. A test should check that both load paths still send the same values for each parameter.